The click listener for the articles list uses different local names for the same activity in its two branches: artCatNActivity for the back action and artActivity for the retry action. Both refer to the same listActivity, and the mismatched, unclear names make this small class harder to read and maintain. The local names should be consistent and descriptive. The behaviour of both click paths must stay exactly as it is now.

In onClick, the listener switches on mode. In case 0 it vibrates through AppUtils.vibrateMedium and calls onBackPressed. In every other mode it vibrates, then checks AppUtils.isNetworkAvailable. When online, it fades out errorLayout through AdManager.fadeOut, but only if errorLayout is non-null and VISIBLE, and then calls loadArticles. When offline, it shows a snackbar anchored to errorLayout with the error_network_unavailable string. Each branch copies listActivity into a local, and the two locals have different names, artCatNActivity and artActivity, for the same field. I want both named activity. That matches the names being used in the related listeners I am tidying alongside this one. Each case already has its own braced block, so reusing the same name in both does not clash.

I am not inlining listActivity or dropping the local. Keeping the local makes this a pure rename, with no chance of changing which reference is read. Every reference has to switch together: activityContext, onBackPressed, errorLayout, loadArticles, rootLayout and getString. The null-and-visibility guard on errorLayout and the -1 passed to showSnackbar stay as they are. No test should see any difference. Existing tests for the back path, the online reload with a visible versus hidden error layout, and the offline snackbar should keep passing unchanged.